The state checks in NodeMultisetIncidentEdges, and in several other classes, go through a helper called Preconditions7 instead of Guava's standard Preconditions. The file already depends on Guava collections. These checks should use the Guava API directly, so the code reads consistently and relies on the well-known library.

Right now removeOutEdge and addOutEdge in NodeMultisetIncidentEdges update the cached node multiset, when it is still referenced, and assert with Preconditions7.checkState that the remove or add returned true. Preconditions7 is an unclear local helper. The file already imports HashMultiset, ImmutableMap and Multiset from Guava, so Guava's com.google.common.base.Preconditions is available and fits. I'll add that import and point both calls at Preconditions.checkState. The same no-argument checkState form is used, so behavior should stay the same, probably an IllegalStateException on failure. That still needs a look against what Preconditions7 actually throws.

I'm not wrapping or re-implementing the helper. The same swap goes across the other classes that use it: NativeLibraryLoader2, ReusableBufferedOutputStream, GraphTraverser, SniffingExtractor, ForwardingMediaPeriod, DualThreadValue, FrameTimeSequence and DirectedEdgeConnections, for both checkState and checkArgument calls. Once nothing references Preconditions7, it can probably go. A test should confirm that a failing remove or add in the cached multiset still throws IllegalStateException.